The season row's language badge stores its three colors (background, text, border) in a tuple class with an unclear name, mj2, and reads them back through single-letter fields m, n and o. The comments also still speak of entry.b, entry.c and entry.d, although the code reads entry.season, entry.title and entry.language. Anyone reading the badge code has to work out which letter means which color. I want the badge colors held in the standard Kotlin triple, read through named accessors, and the comments updated to the real field names. Rendering must stay exactly as it is.

Today the default branch of StreamRowContent, tag 2, draws a SeasonEntry row. It reads entry.language and matches it against fixed strings: "VF" and "VF2" share one palette, "VA" and "VOSTA" share another, and every other value gets the last palette. Each branch builds three kq values and packs them into an mj2. Further down, the code casts badgeColors.m, .n and .o back to kq to get the background, text and border longs that it passes to za2.a. The name mj2 says nothing about what it holds. The only thing tying m, n and o to background, text and border is a comment that relies on the constructor's argument order.

The problem is readability and nothing else. The comments still name entry.b, entry.c, entry.d and entry.b.d(), while the code itself already calls entry.season, entry.title, entry.language and getEpisodes(). A reader switching between comment and code sees two vocabularies for the same fields. I want the comments to match the code, and the color holder to be a type whose accessors say "first, second, third" instead of letters with no meaning.

mj2 is built with three arguments and read as three fields, so it is probably a triple already. Still, I cannot be sure it is kotlin.Triple, so I will check its definition before relying on that. Using kotlin.Triple directly, with getFirst(), getSecond() and getThird(), states the shape clearly. It needs a single import, which is why the file gains an import of kotlin.Triple. One alternative is a small dedicated class with fields named background, text and border. That would read better still, but it adds a new type that is used in exactly one spot. Three local longs assigned in each branch would also work, but they would break up the single-assignment structure the branches share now. Triple is the smallest change that removes the obscure name.

The casts to kq stay, because a raw Triple holds Object values, just as mj2 apparently does. The .a read on each kq and the playing-dependent choice between hs0.e and hs0.d are left as they are. Every branch assigns badgeColors before it is read, so definite assignment still holds. The existing comment points out that language must not be null because equals is called on it. That remains true, and I only change the field name in the comment; I do not add a null check, since that would change behavior.

No other file changes alongside this one. Any other use of mj2 should probably be looked at for the same treatment. I also need to confirm that kotlin.Triple is available on this module's classpath, which seems likely since Kotlin classes are already referenced here. If mj2 turns out to be a local copy of Triple, I need to check whether anything else still depends on it before deciding its fate.

A test should pin down that each language group produces the same background, text and border longs as before, for both playing values. Those are the "VF" and "VF2" group, the "VA" and "VOSTA" group, and a fallback value such as an empty string. The test should also check that the three colors reach za2.a in the correct slots, with background as the surface color and border inside the 0.6-wide border, so that no swap happened when moving from m, n, o to first, second, third. The episode count text should still read the list size followed by " épisodes".